In the Glide image engine, the rounded-corner loader keeps its drawable in a variable called circularBitmapDrawable, and a comment has to explain that the result is not a circle despite the name. Readers are misled. The name should say what the drawable really is, with no behaviour change.

In GlideImageEngine, the BitmapImageViewTarget's setResource builds a RoundedBitmapDrawable from the loaded bitmap with RoundedBitmapDrawableFactory.create. It calls setCornerRadius(8) on it and sets it on the imageView. Eight pixels of corner radius gives a rounded rectangle, not a circle. The name circularBitmapDrawable says otherwise, which is why the comment has to warn readers about the name. I'll rename the local to roundedDrawable and cut the comment down to the plain fact that it rounds corners by 8 pixels and is not a circle. I'm not changing the radius value or any of the calls.

Other files get the same kind of cleanup. In PictureGridAdapter, the inflated view called inflater becomes itemView, and the list element po becomes item in both branches. These are local names only, so callers are unaffected and nothing needs a new test. A quick check that rounded thumbnails still look the same is enough.